On the video feed, once the video list arrives, the loading dialog shown while the list is put in place stays on screen. Also, the red envelope button that leads to the task centre should show its icon. Both need to work and stay covered by the feed test.

Today `DataPresenter.onSuccess` goes through `onRequestEnd()` first, which probably stops the loading, and only then calls `beforeSuccess` and `showContentView`. So if a content handler shows loading while it works, as the feed does while putting its list in place, nothing ends that loading. I'll decrement `requestCount` up front and return if `view` is null. Then I'll handle the answer, and call `onStopLoading` only afterwards, when the view is still attached and `requestCount <= 0`. That way a pending second request still keeps the loading up. I could make the feed fragment hide its own dialog instead, but fixing it in the presenter covers every view. `DataPresenterTest` must then expect the order loading, beforeSuccess, content, stopLoading.

In `VideoFeedFragmentsTest`, after the first video plays, I'll assert that `feed.loadingDialog` is not showing. I'll also assert that `videoHolder.gifImage` sits inside `hbLayout`, so the red envelope icon is really in place. Whether that icon relies on the storage read permission, which the launcher should grant along with write, still needs a look.